In the service mode screen, the command payload is built with a throwaway name, jsonObject2, which says nothing about what it holds. The same habit appears across the other activities. Readers should be able to see at a glance which object becomes the "command_value" part of the request, and the JSON sent must stay exactly the same.

When demoFlag is off, ServiceModeActivity builds an outer JSONObject and an inner one named jsonObject2. The inner object gets duration, speed and dev_ser_no, and is then put under "command_value". The comment says on purpose that there is no enabled flag. The outer object then gets command "set_service_mode", command_no from ApiInterface.SET_SERVICE_MODE_COMMAND and the bearer token. The only problem is the name. jsonObject2 hides its role, and it reads as if the two objects were peers. I will rename it to commandValue, after the key it fills. I will leave the outer jsonObject alone to keep this small.

The priming, freeze protection, alerts, control details and account screens get the same kind of rename, so the naming matches across the files. No "enabled" key goes into the service mode payload, since its payload carries no enabled flag. Nothing about behaviour changes. The check is simply that the serialized request is identical to before: the same keys, the same values and the same command_no.